After a recitation finishes, or after the player hits an error, pressing play again should recite the page in a single tap, just as it does on a real device. Today the recitation test's MediaPlayer silently accepts calls that Android refuses, so a tap that fails on Android still passes in the test. The test should treat those calls as Android does, and replay should work from both the completed and the failed state.

Right now `onCompletion` calls `mediaPlayer.stop()` before moving to `Stopped`. That state's play path calls `prepareAsync` on the same source. If `prepareAsync` throws, the catch only moves to `Idle`, so the user has to tap again. Stopping on completion covers the completed case. It does not cover a player that failed, because Android will not prepare that player again without a reset. The test cannot catch any of this, since the shadow's default invalid-state behaviour lets everything through. I'll set `InvalidStateBehavior.EMULATE` in the create listener so that a refused call throws as it would on Android.

Rather than stopping on completion and adding a separate special case for errors, I'll use one path. `onCompletion` just moves to `Stopped` and leaves the player in `PLAYBACK_COMPLETED`. If `prepareAsync` then throws, the catch moves to `Idle` and calls `mCurrentState.play(pageno)` right away. Idle probably sets the source up from scratch; I still need to check that it resets the player first. `showProgress` stays after `prepareAsync`, so a failure never flashes progress. The test should pin down that the state is `PLAYBACK_COMPLETED` after playback ends, and that a single tap on play afterwards reaches `PREPARING`.